The log call that prints each playlistId passes a bare integer, -16711936, as its colour, and a comment has to explain that this means green. Readers cannot tell the colour from the call itself. The colour should read plainly in the code, with no explanatory comment.

While parsing each search result, the loop reads playlistId from the id map and stores the next and previous page tokens. It then calls Common.LogColor with the playlist id and the literal -16711936, which is the ARGB int for opaque green (0xFF00FF00). A comment above the call says "logged in green", because the number alone means nothing to a reader. The comment can drift out of step with the value, and the magic number is hard to check at a glance.

I am replacing the literal with android.graphics.Color.GREEN, which has the same int value. The logged output does not change, and the comment becomes redundant, so I am dropping it. A local named constant would also work, but the platform constant is already standard and needs no new declaration. The "null" check that follows is untouched. The only behaviour to confirm is that the log colour stays green. There is no logic to test beyond making sure the file still compiles with the fully qualified reference.